The login screen and its view model still reference the old app-wide state holder, AppState. The project is moving to ElviAppState, so these call sites need to point at it instead. They should keep behaving as they do today: analytics gets enabled, a waiting room bundle pre-fills the endpoint and username and can lock the name input and the access-code view, and the "askForMail" alert flag is still set.

Today NewLoginActivity reads AppState.hasWaitingRoomBundle as a property and AppState.waitingRoomBundle for the endpoint URL, name and isNameFixed. It posts those values into the view model's LiveData and disables accessCodeInput or accessCodeView as needed. LoginViewModel writes AppState.alertEnabled from the endpoint's "allowedAddons" configuration. The replacement object exposes these members differently. The bundle check is a function, hasWaitingRoomBundle(). The bundle is waitingroomBundle, with a lowercase r. The alert flag is isAlertEnabled. I import it as ElviAppState aliased to AppState, so the many other uses such as analyticsEnabled keep compiling unchanged and the edit stays small. The alternative is renaming every call site to ElviAppState. That is noisier, and a reader could think more logic changed than actually did.

The conditions themselves stay the same. The endpoint lock still requires a bundle and a non-empty endpointUrl, and the name lock still requires isNameFixed. I still need to confirm that ElviAppState really has analyticsEnabled with the same meaning, because only the alias keeps that line compiling. I also need to check that other files importing the old AppState are migrated too. A test should check three cases. With a fixed-name bundle that has a non-empty endpointUrl, the endpoint and username get posted and both inputs are disabled. With no bundle, nothing is pre-filled. And isAlertEnabled is true only when "allowedAddons" contains "askForMail".